Unlocking an effect must keep it unlocked in every process, and a premium effect must stay locked until it is unlocked. The lock flags belong in the app's dedicated unlockable preference store. Reads and writes should both reach that named store, not the default one.

Today isLocked and unlock reach the store through MultiprocessPreferences.getDefaultSharedPreferences(context, MULTI_PREF_UNLOCKABLE). The name suggests the default store, and the store name is passed as an extra argument. Elsewhere, such as AppSettings, the default accessor is called with only a context. So the two-argument form is probably the wrong entry point for a named store. I want both methods to call getSharedPreferences(context, MULTI_PREF_UNLOCKABLE), so the read and the write clearly reach the same named store. I'll change both together rather than only one, because a mismatch would make unlock write to one place and isLocked read from another.

I still need to check how MultiprocessPreferences resolves the two-argument default call. If it opened a different file, unlocks already saved there would no longer be found after this switch. Any other callers of that overload should move to the same accessor. The key scheme stays LOCKED_PREFIX plus the effect title, and the default stays effect.isPremium(). A test should pin three cases: a premium effect reads as locked before unlock, it reads as unlocked after unlock with the same title, and a non-premium effect reads as unlocked.